When the caret in the Java editor sits outside any class, for example on the package line or among the imports, the selection info that the command handler builds from the editor comes out wrong. It probably reports a class name made from the package plus a missing type name (something like "a.b.null") instead of reporting no class at all. Commands then act on a class that does not exist. Outside a type, the project should still be reported and the class and method should be left unset. Positions on a class or method must keep working as they do now.

In `getJavaEditorInfo`, the code takes the caret position from the editor's viewer and finds the covering node with a NodeFinder over the shared AST. It then walks up the parents. A MethodDeclaration sets the method name and a TypeDeclaration sets the simple class name. Parents overwrite children, so the outermost method and type win. The CompilationUnit is the root, so it is always reached last, and its branch turns the class name into a qualified one. If the unit has no package, the simple name is used as is. Otherwise the package name is probably prefixed to it.

The problem is that the CompilationUnit branch runs whether or not a type was found on the way up. With the caret on the package declaration or in the import area, the walk never passes a TypeDeclaration, so `ri.className` is still null when the root is reached. The package branch then probably concatenates the package name with that null. The result is a bogus class name instead of an absent one, and any command that trusts `className` would look for a type that does not exist.

The smallest correct fix is to guard the CompilationUnit branch so it only runs when `ri.className` is not null. There is nothing to qualify if no type enclosed the caret. I could instead stop the walk early, or check for null inside the branch, but the branch is an if/else-if chain keyed on node type. Putting the condition on that branch keeps the "root comes last and qualifies the name" rule in one place. It also leaves the method and type handling alone. The comment above the loop should then say that the package prefix is added only if a class name is set, not unconditionally.

For edge cases, the no-package case is also covered by the guard. Without it, the unqualified "name" there would simply stay null, which is harmless, but now both paths behave the same way. The project name comes from the editor input's file, not from the AST walk, so it should still be filled in for every caret position. A caret inside a class but outside a method should give the qualified class and a null method. That path is unchanged, because a TypeDeclaration is still passed before the root.

For the test, I don't want a real workbench. I'll build a tiny CompilationUnit by hand with the AST factory and set explicit source ranges: the package "a.b" at the start, a type Foo starting at 30 with length 25, and a method m at 42 with length 11. I'll mock a JavaEditor whose viewer returns a chosen selected range and whose input is an IFileEditorInput. Deep stubs let me hand back "prj" as the project name. I'll also statically mock HandlerUtil.getActiveEditor, JavaUI.getEditorInputTypeRoot and SharedASTProvider.getAST so that the handler receives my AST. The test needs RETURNS_DEEP_STUBS, the list imports and the DOM and UI types.

The test should move the caret to four offsets, 45, 35, 20 and 5, and record project, class and method for each. The expected results are "prj:a.b.Foo.m" inside the method and "prj:a.b.Foo.null" on the class body. Both the gap between package and type at 20 and the package line at 5 should give "prj:null.null". That pins the fixed behaviour and guards against regressions in the method and class cases.